When the tab strip is in its vertical (quick) layout and the indicator wraps around between the last and first tabs, the indicator lands in the wrong place. Near the end it stretches toward a horizontal edge, and near the start it ignores the current scroll. The wrap-around indicator should track the tabs' real on-screen positions in both vertical and horizontal modes, and after scrolling too.

In the wrap-around branch for the last tab, `wrapPos` interpolates between the tab's start and end, each with `scrollDelta` subtracted. The start already uses `getTop()` when `isQuick` is set and `getLeft()` otherwise. The end always uses `lastTab.getRight()`. In vertical mode that mixes a y-coordinate with an x-coordinate, so the interpolated position drifts as `f` grows. The fix is to choose `getBottom()` or `getRight()` the same way the start chooses. The first-tab branch has the opposite problem. `firstStart`, `firstEnd` and `firstOrigin` already respect `isQuick` but use raw child coordinates. The last-tab branch subtracts `scrollDelta`, so this branch is off by the scroll amount whenever the container is scrolled. Subtracting `scrollDelta` from all three puts both branches in the same viewport-relative coordinate space.

I'm keeping the change local to these expressions rather than pulling out a helper for start and end per orientation. The surrounding code inlines `isQuick` ternaries everywhere, and the rounding and clamping after `wrapPos` stay the same. The rounding still branches on `wrapPos < 0.0f`, and after the fix that value can go negative when scrolled, so that path matters. A test should check vertical mode with `f` near 1 on the last tab, and the first-tab wrap with a nonzero `scrollDelta` in both orientations. The indicator should match the child's bounds minus the scroll.